The shared test base class gives no way to reach the rows of a RecyclerView or the popup window an activity has just opened. Under Robolectric a list that was never laid out has no row views, so the new game-detail tests cannot check list contents or fill in the reply popup.

AppTest already offers helpers such as dbUser() and the idle settling, and the game-detail tests need three more. The first reads a single row of a RecyclerView. Under Robolectric nothing gives the list a real size, so findViewHolderForAdapterPosition probably returns null. To fix that I measure the list with EXACTLY specs of 1080 by 6000 and lay it out at that size, which should be tall enough for the rows these screens show. If a row still has no holder, I throw an AssertionError that gives the position and the item count, so the failure explains itself instead of ending in a bare NPE. The second helper returns the adapter's item count. It is for cases like the screenshot list, where only the count matters and no layout is needed.

For the reply dialog, GameDetPingJiaFragment.showPopupWindow opens a PopupWindow that no activity lookup can find. I use the application shadow's getLatestPopupWindow, since that is the one Robolectric records. A test should check that rows(shots) equals 3. It should also type into the popup's content view, and confirm that the reply reaches the server's comments.